The reminder receiver depends on several hand-typed literals: the pro trial channel id, the pro trial reminder type, the pro trial alarm action, and a bare milliseconds-per-day number in the benchmark due-date math. The same strings probably appear in other places too, so a typo or a rename on one side would quietly break trial reminders or their channel. Each value should be defined once and shared, or taken from the platform. Channel ids, action names and due-date results must stay exactly as they are now, so existing users see no change.

Right now `Reminders` uses the string literals "pro_trial_reminders", "proTrial" and "com.fenvoto.reminder.PRO_TRIAL" directly. `post` compares the type to "proTrial" to pick the channel, `postTrial` creates the channel and passes the type, and `onReceive` matches the alarm action before calling `ProTrial.fire`. The action and type strings probably also appear where the trial alarm is scheduled and where `MainActivity` reads the "reminder" extra. Nothing checks that these copies agree. The benchmark code also computes `due` as `interval * 86_400_000L`, which is correct but hides what the number means.

I'll give `ProTrial` three constants, `CHANNEL`, `TARGET` and `TICK`, because that class owns the trial flow, and point every use in this file at them. I won't add private constants inside `Reminders`, since that would leave the scheduling side with its own copy. For the day length I'll use `AlarmManager.INTERVAL_DAY`, which is also 86,400,000 ms, so the comment about 28 days giving 2,419,200,000 ms stays correct. This matches how `PhotoJournal` is moving to `MediaStore.ACTION_PICK_IMAGES` and `MediaStore.EXTRA_PICK_IMAGES_MAX`.

The values must not change. A different channel id would create a new channel and leave users' existing notification settings on a dead one. A different action string would stop the scheduled alarm from reaching this branch. I still need to check the scheduler, any manifest intent filter, and `MainActivity`'s handling of the "reminder" extra, and switch them to the same constants where they are Java code. A test should check that the three constants equal the old literals, that a `TICK` intent reaches `ProTrial.fire`, and that `due` for the default interval is unchanged.